A favorite opened from My Favorites shows its details differently from the search result it came from. The name, the street, the city line and the phone should appear in the same places as on the result's details, so a saved place reads the same either way.

In FavoritesScreen, when a favorite is opened, the heading falls back from the group name to PoiUtil.getDisplayName(place), and then to "Favorite". DirectionsPanel.update gets getAddressText(place, false), then the phone, then getNameText(place) as a separate field. So the heading can differ from the place's plain name, the address comes as one combined text, and the name is shown again below the phone. I want the heading to fall back to getNameText. Then the panel gets getRegionName and getFormattedAddress in the address positions, followed by the phone, and the extra name argument goes away. The argument count stays the same. I still need to check that DirectionsPanel's parameter order really means region line, then formatted address, then phone. If it doesn't, the lines will come out swapped.

A test should add two pizza results to favorites and open each one from My Favorites. It should check that the screen shows name, street, "Springfield, IL …" and the formatted phone in that order. It should also check that the heading and the focused CALL link are drawn in white on blue, which probably depends on the link colours in Config. The group-name-first fallback stays as it is.